The line layout code in com.aspose.text.layout is hard to read and maintain. It depends on helper and geometry types with short, meaningless names: bounds are an fz, points are an at, iterators are checked against ce, and string, float and type checks go through ec, dy and an e class. Reviewers cannot tell what a field is or what a comparison does without chasing each name. The layout classes should instead refer to these shared types by descriptive names such as rectangle, point, font and disposable. Layout behaviour must stay exactly the same.

LineLayout groups text items into lines, inserts and sorts them, merges adjacent TextPieces, and computes combined bounds. It does all of this through types whose names tell me nothing. Its bounds field and the temporary in computeBounds are fz. The nudged origin in insertSorted is an at. The iterator cleanup in computeBounds tests against ce before calling dispose. sameStyle and canPlace compare strings with ec.new__3. The merge condition compares scale factors with dy.if__2. Every type test and several casts go through com.aspose.slides.ms.pa2137a2a.e with if__3, do__2, do__3 and int__3. The Font parameter of sameStyle and fitsWithin is spelled com.aspose.slides.p6a2feef8.pf4dd765c.f. None of this can be read without opening each class.

The underlying types are shared by the whole layout and page-conversion code. ShapeGroup, TextPiece and the page converter use the same fz, at and ec, and ShapeGroup and the page converter also use ce. So this is not a LineLayout-only cleanup. The descriptive names are PointF and RectangleF under ms.system.drawing, Disposable, StringHelper and FloatHelper under ms.system, Operators under ms.lang, and Font under slides.drawing.graphics. They have to be what every caller imports, or the files stop agreeing on a type. In LineLayout I change the imports and each use to those names: the fields and locals, the Disposable checks and casts in both finally blocks, sameStyle, fitsWithin, getBounds, and the PointF built when an item's origin is shifted by 0.025. The other files switch their imports at the same time.

I keep this to type names only. The member names on these types stay as they are: this_, if__2, new__3, int__4, if__5, for_, do__6, long_, and the Font accessors do__3, if__2, case_ and const_. Renaming members as well would touch every caller across the project at once, and it would mix a readability change with a much larger, riskier edit. The p883e881b import w, used in the alignment check, also stays under its current name. I am not sure what it represents, so I will leave it rather than guess. Because only names change, the behaviour must not change. The constants stay: 1.5f, 0.075f, 0.025f and TOLERANCE. The order of operations stays, including the pop order in popState and the step-back after removeAt.

The easiest place to go wrong is a mismatch. A fully qualified use such as com.aspose.slides.ms.pa2137a2a.e.if__3 lives inside method bodies rather than in the imports, so a missed one would still point at the old class. I will replace every one of them. fitsWithin and sameStyle are package-level static methods, so their new parameter types have to match what callers in the package pass, probably the value of getStyle(). getBounds also changes its return type, so every caller must receive a RectangleF. AbstractTextItem's getOrigin and setOrigin must use PointF as well, since TextPiece overrides them with PointF.

Other files still need a look for leftover short names: AbstractTextItem, GeometryUtil, ImagePart, JustifiedTextLine and IgnoredShape. Anything still importing the old fz, at or ce would mix two spellings of the same type. I also need to confirm the old class names are no longer needed by code outside this package.

A test should pin down that layout output is unchanged. That means the bounds from computeBounds over several groups, including an IgnoredShape, which must add nothing to the bounds. It should also cover merging two TextPieces with equal styles and scale factors, keeping them apart when the font name differs, and canPlace rejecting an item whose text equals the current item's. A golden comparison of converted page output before and after would catch any stray reference that compiles but points at the wrong type.